The names in GWsServiceManager for starting the websocket service and holding its instance are vague. `start` and `service` don't say that this is a bound foreground service. That makes the stop path in GWsController and the permission-granted path in GWsManager harder to read. Callers should use names that say what they do, and behaviour should stay the same.

In GWsController's stop routine, the code checks whether the service is bound. If it is, it calls `stopForeground(Service.STOP_FOREGROUND_REMOVE)` on `GWsServiceManager.service`, unbinds through `serviceConnection`, and logs any failure. It then clears `service` and `binder` to null. In GWsManager, once every requested permission is granted, the code calls `GWsServiceManager.start`. I'm renaming the property to `foregroundService` and the entry point to `bindForegroundService`. The names then say that the instance is a foreground service and that starting it means binding.

This is a rename only. The runCatching blocks, the log messages and the ordering of unbind, stop and null-clearing stay as they are. The declarations in GWsServiceManager have to be renamed as well. I still need to search for any other reference to `service` or `start`, such as in the service's own onCreate or the connection callbacks, because missing one would break the build. No new behaviour needs a test. The existing start/stop flow should behave exactly as it did before.